The SDK's screens and helpers obtain their dependencies from `SdkConfig` in inconsistent ways. Some call `component()`, others read `graph` properties, and others call `graph()` with varied accessor names. The microblink manual screen still uses the old `component()` lookups. It should resolve its collaborators the same way as every other screen, so there is one consistent dependency entry point.

In `setupViews`, `MicroblinkManualActivity` currently pulls its view, presenter, navigator, camera service and permission manager through `SdkConfig.component()`. The other screens are moving to the `SdkConfig.graph` object with uniformly named getters: `getCameraService()`, `getLivenessView()`, `getVibrationController()` and so on. Leaving this activity on `component()` would keep a second access path alive, or break the build if that path goes away. I'll switch each lookup to the matching graph getter: `getMicroblinkView`, `getMicroblinkPresenter`, `getMicroblinkNavigator`, `getCameraService` and `getPermissionChecker`. The rest of `setupViews` stays as it is, including the navigator's activity assignment and the `showError` call.

Some names don't line up one-to-one. The permission manager now comes from `getPermissionChecker()`, so I need to confirm its return type still fits the `permissionManager` field. Each microblink getter probably still needs a look on the graph side, to make sure it exists and returns the same instances as before. A build, plus a launch of this screen, should show that the dependencies resolve and that the error and permission flows behave as they did.